When a patient deletes a document, the "Document deleted." confirmation appears as soon as the stored file is removed. It appears even if removing the document record fails afterwards, and that failure gives no feedback at all. Failures in the other task further down this screen are also silent. The confirmation should appear only once the record is actually gone. Any failure should show its error message, so users are not misled and know to try again.

Right now the Yes handler in the delete dialog first removes the stored file. Its success listener shows "Document deleted." and then calls deleteDocumentRecord. That method deletes the record. On success it runs ActPatDocument.radiologyCallback and otherCallback, and its failure listener is empty. So the toast claims success before the record deletion has even started. If that second step fails, the user sees "deleted" while the record stays. A later task in this file, around its own addOnFailureListener, swallows exceptions the same way.

The fix is to show the toast from deleteDocumentRecord's onSuccess, ahead of the refresh callbacks, and to take it out of the file-deletion listener. The confirmation then reflects the whole operation. I prefer this to keeping the toast in the storage callback and adding a second message, because the user should get one confirmation, tied to the last step. Both empty onFailure bodies will show e.getMessage() in a short toast. The message can probably be null for some exceptions, and that is worth checking. The comment above dialog.dismiss() has to be reworded, since the toast now belongs to deleteDocumentRecord.

Whatever happens on storage failure elsewhere in the Yes handler stays as it is. A test should check three things. "Document deleted." shows only after the record deletion succeeds. A failed record deletion shows the error message and not the success toast. A failure in the later task also surfaces its message.